When a speed test finishes with an average download speed of zero, the app still stores an upload/download ratio, which becomes infinity or NaN. The speed-up percentage shown afterward is then meaningless. The ratio should only be saved when it can actually be computed.

At the end of startSpeedTest the code divides averageUploadSpeed by averageDownloadSpeed and writes the result under both "prefAverageSpeedup" and "SpeedUpResult". These are floats, so a zero download speed does not throw. It gives Infinity, or NaN when upload is also zero, and that gets persisted. The comment says refreshStatus reads this key for the speed-up percentage. A failed or empty download therefore probably shows up later as a nonsense percentage formatted through the DecimalFormat.

I'll guard only the two ratio writes with a check that averageDownloadSpeed is greater than zero. The plain "AverageSpeed" and "AverageSpeedUP" values stay unconditional, because they are meaningful even when zero. Skipping the write leaves whatever ratio was stored before. That seems better than storing a fake zero, though how refreshStatus handles a missing value still needs a look. A test should run with download speed 0 and confirm that neither ratio key receives a non-finite value.